The class that JigsawVm.callParents() hands to launch is called CallParentsContinuation, though it is not a continuation. It is a plain suspend lambda that returns the API response. The name misleads readers about coroutine semantics. It should be renamed to describe the call it makes.

Today callParents() launches on puzzleSiteHolder with a CallParentsContinuation. That class only implements suspend () -> BaseResponse<PunchEntity> and delegates to the top-level callParentsContinuation(vm), which returns vm.repository.api.callParents() and lets any exception reach the caller. Nothing about it resumes or wraps a Continuation, so the suffix is wrong. Renaming both the class and the helper function to CallParentsCall and callParentsCall describes what they do. I am not touching the body: the raw response and the exception behaviour stay exactly as they are. ParentsTaskLogCoroutine, used by loadPunchHistory, keeps its name here. Whether it deserves the same treatment probably needs a separate look.

In this view model, the import of app.vm.coroutines and the construction in callParents() both need the new name. The file holding the class is being moved as part of the rename. Any other references to the old names elsewhere in the project still need a search, because a stale import will not compile. A test only needs to confirm that callParents() still routes through the same repository call and returns its response unchanged.